Robolectric tests that wait for a toast after a save or pick action are brittle. They either wait for any toast at all and then read its view, or they use per-class helpers that differ in how they read the text. Each toast check should wait for the expected message, read the text reliably, and behave the same across the tests.

In SwapFaceTest the confirm-click check waits until ShadowToast.getLatestToast() is non-null. It then digs the TextView with android.R.id.message out of the toast's view and compares its text. Any earlier toast ends the wait before the save has finished. The toast also has to use utilcodex's custom view, or the lookup breaks. PickPhotoTest and HistoryTest each keep a toast() helper. HistoryTest's prefers getTextOfLatestToast and falls back to the view. PickPhotoTest's only reads the view. MadeWallpaperTest borrows PickPhotoTest.toast(). TestSupport.waitFor sleeps, then idles the main looper without advancing its clock, so delayed main-thread posts probably never run.

I'll put one toastText() in TestSupport. It returns the plain text when Robolectric records it, otherwise the message view's text, and null when there is no toast. Tests then wait on equality with the expected message, which is stronger than a non-null check. waitFor should move the looper clock with idleFor(50 ms) and check the condition before sleeping. After the retries it fails with "condition not met in time". The duplicate helpers and their ShadowToast and TextView imports go away.